Several test classes each repeat the same teardown that waits for the app's background threads (uploads, stock refresh) to finish. Any class that forgets it lets one test's leftover work run into the next test's app. Every test should settle its background work reliably, with no per-class boilerplate.

Right now SortGoodsTest, RefundModeTest and QuickPayTest each have an @After that calls Counter.backgroundDone. That method polls Thread.getAllStackTraces until no other thread is running the app's code, except the scale's reader. The report tests call Reports.settle, and the settings tests call Settings.settle, in the same way. This only works when someone remembers to add the hook, and three variants of the same idea are spreading across classes. I want one shared place that settles background work after every test. Then each class can drop its hook and its org.junit.After import, and Counter loses backgroundDone and its Map import.

SerialPortTest is the odd one out. It still has to close its serial ports after each test, so it keeps its own @After under a clearer name, minus the settle call. I need to check the order: whether ports now close before or after the shared wait, and whether a reader thread could still be holding a port while the wait runs. The scale-reader exception has to carry over into the shared check. A useful test would start a deliberately slow background upload and confirm that the next test does not see it.